When the medallion GUI closes, the player is killed on purpose, but immediate respawn is already switched back off by the time the damage lands. So they get the normal death screen instead of respawning straight away. The kill should respawn them at once, with the rule restored afterwards.

Right now the procedure turns off death messages and then sets RULE_DO_IMMEDIATE_RESPAWN to false. After that it sets medlaion on the player's variables and deals 9000 generic damage. Immediate respawn is probably switched on earlier in the same method, as in the sibling procedure. If so, it is only on for an instant and is already off when entity.hurt runs. The death is then handled with the rule false, and the player sees the death screen.

I'm moving the reset so it runs right after the hurt call and just before death messages are turned back on. That way the rule is only true for the kill. Deleting the reset is not an option, because the rule is server-wide and would stay on for every later death. The sibling procedure needs the same reordering, and its comment needs updating to match.

A test should check three things. The player respawns without a death screen. Afterwards immediate respawn is false and death messages are true again. No death message is announced.